After a call ends on the call-record screen, several things go wrong. The post-call dialog can open even when the pre-call check returned 200 but no call was actually placed. The duration shown can be the previous call's value. The file count used for the recording-count limit comes from the wrong recording folder. Call-log cursors are also left open. The post-call dialog should appear only for calls this screen really started, and durations and timestamps should belong to the current call. The count should match the folder the file was found in, and cursors should not leak.

Right now, when the filtration request comes back as an SjtxFiltrationBean with code 200, is_myself_dail is set to true at once, before the risk check and before any branch decides to dial. That flag is what lets the IDLE phone state open the post-call dialog. So a 200 response that ends in no call, such as a blocked risk level or a branch that only shows a message, still arms the dialog. The next IDLE transition from some unrelated call would then show a dialog for a call this screen never made.

My fix is to clear is_myself_dail on code 200 and set it to true only right before each makePhoneCall. There are three such spots: the normal dial, the CallBack path, and the AXB path that dials getXsAxb().getCallnumber(). I could set the flag inside makePhoneCall instead, but the flag is about the decision to call being made in the response handler, and the comment at that spot explains its role. I'd rather keep the assignment next to each dial and rewrite the comment to say it is cleared on 200 and set where a call is placed. For CallBack, makePhoneCall only registers the listener and starts no dial, but a call is still expected, so the flag belongs there too.

makePhoneCall sets callDate but never updates dialtime. dialtime is probably what the call-log lookup or the later uploads use as the start of this call. If so, it keeps an older value and can match the wrong log entry. I'll set dialtime to callDate there so both share the same timestamp.

In the post-call path, the call-log query runs asynchronously, and the code after it reads durationTime right away. The old comment admits durationTime may still hold the previous call's value at that point. I'll reset durationTime to 0 before starting the query and change the comment to say it is 0 until the query finishes. CallBack and Sip still take durationTime from the sticky "linphone_DialingDuration" event, and the 3599000 special case stays as it is. I still need to check that this reset runs only on the path that waits for the query, so it doesn't wipe a value the event has already set.

Cursor handling leaks. Inside subscribe, the cursor is emitted only when moveToNext succeeds and the date test passes. In every other case, an empty cursor or an entry that doesn't match, it is simply dropped. The timer probably retries this query repeatedly, so each miss leaks a cursor. I'll track whether it was emitted and close it if not. On the consumer side, onNext reads the cursor and never closes it, so I'll close it at the end of onNext. Only one side closes each cursor, which avoids a double close.

The last fix is in the recording-file lookup. The branch that finds its file through SystemUtil.filterUploadRecord2() counts files with getCallRecordFiles1(). That checks the 2000-file limit against a different folder from the one the file came from. It should use getCallRecordFiles2().

Tests should cover these cases. A 200 response that doesn't lead to a dial must leave is_myself_dail false, so IDLE shows no dialog. Each dialing branch must leave it true. After one call and then a second call, the second call's duration must read 0 until its own log entry arrives, and dialtime must equal the new callDate. Repeated query misses should not leave cursors open, for example checked with StrictMode leaked-closable detection. Finally, the count in the filterUploadRecord2 branch must come from the second folder.